The thumbnail buttons in the frames panel and the matches panel store and read back their DnaFile under a bare "DnaFile" string that is typed again at every call site. The video set name prefix "Video " and the frames folder suffix ".frames" are also repeated as literals in several places. A typo in any copy would fail silently: the value would come back null, or a set or path would not match. I want each of these keys and markers defined once and shared by all the panels that use them. Behaviour must stay exactly as it is.

In the frames panel, every thumbnail is a JToggleButton driven by a FramesAction. The action's constructor calls putValue("DnaFile", dnaFile). After that, the popup handler, the tag-copy loop, the selection gathering, selectFrame, the arrow-click handler, the button building loop, updateThumbnail and updateThumbnails all read the file back with getValue("DnaFile"), and all but updateThumbnail cast the result. The matches panel does the same in its selection loop and its setsButtons logic. Nothing ties these strings together except that they are spelled the same. If one is misspelled, getValue returns null, and the failure shows up later as a NullPointerException or as an equals check that never matches.

The fix is to give the key a single definition that every reader and writer refers to. The matches panel already uses mainView.getThumbnailPanel(), and the thumbnail panel is the natural owner of thumbnail button conventions. So I put the key there as ThumbnailPanel.DNA_FILE and reference it from FramesPanel and MatchesPanel. One alternative is a private constant in each panel, but that only moves the duplication around. Another is a typed accessor on FramesAction, but MatchesPanel's buttons would not benefit from it. A shared constant is the smallest change that removes the risk. The string value stays "DnaFile", so the action map contents do not change.

The same applies to the video markers. MatchesPanel builds the image set name as "Video " plus the video base name. It strips ".frames" from the first frame's parent folder to get the video path. DetailsHandler checks endsWith(".frames"), strips the suffix with lastIndexOf, and removes "Video " from the set names. These strings belong with the video extraction logic, so I reference VideoFramesExtract.VIDEO_PREFIX and VideoFramesExtract.FRAMES_SUFFIX. The constants must keep the exact values, including the trailing space in "Video ". DetailsHandler passes the prefix to replaceAll, which treats it as a regex. "Video " contains no metacharacters, but the suffix does: ".frames" starts with a dot. It is only used with endsWith and lastIndexOf, which are literal, so behaviour is unchanged. If anyone later passes the suffix to a regex method, it will need quoting.

Some things deliberately stay the same. updateThumbnail still relabels only the first button whose file is equal and then returns. The empty-image-set case in MatchesPanel still fails at get(0). I am not fixing those here. Behaviour must remain exactly as it is, and a pure refactor is easier to review.

I also need to check the files I have not touched yet. Any other place that calls getValue or putValue with "DnaFile" has to switch to the constant; otherwise a future rename of the key would split the map. Any other place that builds "Video " names or parses ".frames" paths should switch too. That includes the extraction code itself, which probably creates the folders and sets in the first place. A project-wide search for the three literals is the check.

For tests, the useful assertions are about values and round trips. DNA_FILE must equal "DnaFile". VIDEO_PREFIX must equal "Video " with its trailing space. FRAMES_SUFFIX must equal ".frames". A FramesAction built for a given DnaFile must return that same object from getValue(ThumbnailPanel.DNA_FILE). A path such as "/v/clip.mp4.frames/frame.png" must still resolve to the video "/v/clip.mp4" and the set name "Video clip.mp4".